LocationIcons no longer compiles. The local file model has moved: LocalFileInfo.getBaseLocation() now returns a StorageLocation, and the old StorageRoot type with getLocation() and getName() is gone. The icon lookup for a folder that is the root of its base storage location has to work against the new model. It should keep choosing the location-specific icon, and fall back to the plain folder icon otherwise.

Today, for items of the two special location kinds, LocationIcons casts the item to LocalFileInfo and reads its base location as a StorageRoot. If the item's location differs from the base's getLocation() and the item name equals the base's getName(), it uses getIconResFor(baseLocation.getLocation(), large). The constructor of LocalFileInfo now takes a StorageLocation as its base. That object exposes getType() and getPath() instead, so the StorageRoot import and these calls break. I'll compare item.getLocation() against baseLocation.getType() and pass getType() into getIconResFor.

For the name, StorageLocation probably has no matching display name, so I'll take the last path segment with new File(baseLocation.getPath()).getName(). That needs a null check on getPath(). When the path is null I skip the branch, and the existing folder fallback applies, just as it does when getIconResFor yields 0. I'm keeping the fully qualified name for now to avoid a clash with the other StorageLocation class in the fileexplorer package, which is probably the enum-like SYSTEM type.

A test should cover three cases. A root folder whose name matches its base path's last segment gets the base type's icon. A matching name with the same location falls through. A null base path falls through without throwing.